The names of the callbacks in the plug client's request package do not match what they report. The callback for device authorization is named for "authorizing", and its result method says so too. Other callbacks in the same package have similarly off names. Rename them so the names say what each one reports, and keep the share-QR flow working.

In the share-QR processor, after the shared Wi-Fi plug's state and group are both set to 2, I call PlugClient.authDevice with the current user's name and token, the plug's SSID, an empty string and the group. I pass an anonymous AuthorizeCallback whose onAuthorized(int) checks for 10000 and logs that the secondary-account authorization upload succeeded. The package is renaming this interface to AuthenCallback and its method to onAuthenResult. The grant callback becomes AuthenInfoCallback with onAuthenInfoLoaded. The socket result method becomes onSocketLoaded. So this file has to follow: the import, the anonymous class type and the overridden method name. The body stays as it is. I could keep the old name as a deprecated alias, but that leaves two names for one thing, which is what we want to get rid of.

Every other implementer also has to move, for example WifiPlugQrProcessor, which implements both authorization interfaces. Any implementer that is missed will not compile, or its @Override will fail. I should grep for AuthorizeCallback, onAuthorized, GrantCallback, onGrantResult and onSocketResult. A test should check that authDevice still calls the renamed method with the server's result code, and that 10000 still takes the success branch.